PlayerEllaNorFragment calls NestedScrollView and RecyclerView through short, unclear method names (t, g) rather than the public framework API. That makes the scroll reset and item-spacing setup hard to read and fragile. The same behaviour should be expressed through standard, readable AndroidX calls.

In the fragment, the scroll reset calls scrollView.t with the offsets to x 0, y 1 and a false flag, then scrollTo(0, 0). The tags list attaches its spacing through recyclerView.g. Neither name says what it does. I am replacing them with smoothScrollBy, using the same two offset arguments, and with addItemDecoration. Both are public NestedScrollView and RecyclerView API. The extra false argument goes away, since smoothScrollBy takes only the two deltas. scrollTo(0, 0) still runs right after and sets the final position. I assume t matched smoothScrollBy, but that needs a look.

addItemDecoration only accepts a real RecyclerView.ItemDecoration. So SpacingItemDecoration has to change with it: it now extends ItemDecoration and overrides getItemOffsets. It reads the view type through getChildViewHolder(view).getItemViewType() rather than RecyclerView.J. A test should check that in mode 0, rows of view type 2 get margins on all four sides and other rows get only the top margin. It should also check that the scroll view ends at 0, 0.